The demo scan and ban lookups pass guest data through a shared record whose field names say nothing about what they hold. A licence travels in "payload", the guest name in "address", the action status in "flags", the scan time in "actionId", the history id in "status", gender in "action" and age in "phone". Comments exist only to warn readers about this mapping, and mistakes are easy. I want the record's fields to carry the names of what they actually hold, and every demo lookup and its callers to read and write them by those names. Behaviour must stay the same.

Today the demo branch of the query task works on the iddemoscans and iddemobans tables, with the guest held in an ActionRecord. For "all_demo_history" it takes guest.getActionId() as the inclusive lower bound on scan_time. For "get_deny_guest" it matches on payload, address and flags. For the earlier-scan lookup it matches on payload and address and copies back only the scan time. For "get_ban_guest" it fills a fresh record with scan time in actionId, the ban id as text in status, status in flags, gender in action, age in phone and name in address. Comments next to each lookup spell out this mapping, which shows how little the names convey.

The cause is the record itself. Its fields are named for some other use (subject, payload, flags, actionId, syncState and so on), and the guest flow has stored its own data in whichever slots fit the type. Nothing checks that a reader takes a value from the same slot the writer used. Renaming the record's fields to match what they hold fixes the problem at its source. The other options are a second set of comments or a separate demo-only holder. Comments are what we have now and they do not help. A separate holder would probably mean converting at every boundary, because the same record also goes to GuestBanRequest and into the IdDemoScan and IDDemoBan constructors. So I rename in place: payload becomes license, address becomes guestName, flags becomes actionStatus, actionId becomes scanTime, status becomes entryId, action becomes gender, and phone becomes age. The remaining fields get names too, such as subject to actionName and score to actionResource. The old warning comments then reduce to a short note that entryId carries the scan id as text.

Types have to match what the values already are. scanTime stays a nullable Long, and the record's doc still says that unboxing it while null throws NullPointerException. Passing getScanTime() into getScansSince behaves just as getActionId() did. entryId stays a String, because the end-ban path in the guest details dialog calls toLong() on it. age stays a String, because history.age is assigned to it and the DAO takes the guest age from it. The name "phone" now belongs to an int field, so any leftover use of the old string phone will fail to compile rather than silently mix the two.

Other code must move in step. The guest details dialog builds IdDemoScan and IDDemoBan rows from the record and checks actionName for "ban" and "endban". The end-ban setup sets actionName, actionStatus 4 and entryId from history.historyId. The scan fragment sets actionStatus to 2 when saving a guest and builds manual-count records with gender, actionName and actionResource. Its matching code still uses local variables named payload and address, and only the comment there needs fixing. Everything else that touches the record, including GuestBanRequest, still needs a look, but since the setters are renamed the compiler should point out every missed caller.

I need to keep each lookup's argument order exactly as it is. That means license before guest name, and for the deny lookup the action status third. The DAO signatures do not change, so only the source of each argument moves.

A test should check that each request type behaves as before under the new names. "all_demo_history" should include a scan whose time equals scanTime. "get_deny_guest" should return license, description, scanTime, entryId as the scan id string, and actionStatus. The earlier-scan lookup should copy back scanTime only and return an empty list when there is no earlier scan. "get_ban_guest" should also fill gender, age and guestName from the ban row.